Calling getSerialNumber on a Windows USB printer connection that the caller has already opened closes that connection as a side effect. Subsequent writes or reads then fail. Asking for the serial number should leave an already-open connection open and still clean up when it opened the connection itself.

For non-card printers, getSerialNumber calls this.open() and queries device.unique_id. A non-empty reply has its quotes stripped and is cached as SERIAL_NUMBER. A ConnectionException falls back to the value in the map. The finally block then calls this.close() no matter what. If the caller had the connection open, open probably just returns early, and the close afterwards tears down a connection the method never owned. My fix is to record isConnected before opening and close only if it was false. I considered not opening or closing at all and making the caller manage it, but that would break callers who rely on the method working on a closed connection.

The same ownership check belongs in the libusb connection's getSerialNumber and in LibUsbUtils.loadDeviceIdMap, so every platform behaves the same. Card printers skip the open entirely, so they are unaffected. A test should cover two cases: an open connection stays connected after the call and still returns the serial, and a closed connection ends up closed again, including when the query throws.